The drawing app's source carries a lot of dead weight, and the compiler and IDE keep flagging it. There are fields and locals that are never read: a style string, a saved point, a center-point value, fixed rectangle sizes, a pixel counter, and unused slider and listener fields in the dialog and frame classes. There is an empty key handler branch, a stray semicolon, and a redundant null assignment. The code also boxes values with the deprecated Integer constructor, uses raw collections with casts, and has needless numeric casts. The warnings should go away without any change to drawing, palettes or key behaviour, so that real warnings are easier to spot.

Right now ElsaVexApp declares a String style and a Point save_p that nothing seems to read. Inside the vertex loop of the sketch line drawing, centerPoint is computed from floor(numberOfVertices / 2) on every pass and then never used. The image-palette loader counts pixels in n and never reads the count. The gradient builder declares rectWidth and rectHeight and never uses them. The key handler has an empty branch for 'c'. A block ends with "};", where the semicolon is an empty statement. getImage sets buff to null twice. Palette entries go into colors through new Integer(...), which is deprecated, and the ratio computation casts both operands to float.

None of these affect behaviour, so the fix is removal plus small rewrites that give identical results. Autoboxing with colors.add(color) calls Integer.valueOf, so the same int values end up in the list. Dropping the cast on steps still gives float division, because i is already cast to float. With the 'c' branch gone, pressing c has no effect, which matches the current empty branch. Before deleting style and save_p I still need to check that no other class in the project references them. They are package-private or private, so a search should settle it quickly.

The other classes get the same treatment. In MenuDialog, the static sliderPanel looks unused, and xbrash can become ArrayList<String> so the cast on get goes away. ColorFrame has a private sliderPanel and listener that it never uses, and removing them also removes its only JPanel import, so that import goes too. SliderFrame builds a ChangeListener with an empty body and stores it in a field, but never attaches it to anything. I can delete both the assignment and the field. I have to leave SliderFrame's own sliderPanel in place, since that one is actually used. The float cast on the slider value is implicit widening, so it can be dropped.

There is nothing new for a test to check, so the aim is to confirm that nothing moved. A build should produce fewer warnings and no new errors. The palette loaded from a source image and the 2500-step gradient should contain the same integers as before in the same order. Keys z and the others should behave as they do today, and the alpha slider should still write the same float into lineAlpha.